The listener interfaces and setters on ViewTemplateFrame and ViewFreeBg misspell "Selector" as "Seletor". The typo spreads into every activity that registers or implements these callbacks. It makes the API awkward to search for and easy to mistype. The names should be spelled correctly everywhere they are used.

Right now ViewTemplateFrame declares OnTemplateFrameSeletorListener with a matching setOnTemplateFrameSeletorListener. ViewFreeBg declares OnTemplateFreedomBgSeletorListener and setOnTemplateFreedomBgSeletorListener, and its class comment repeats the misspelling. TemplateActivity registers anonymous listeners through both setters. FrameActivity does the same for the background panel. FreeActivity implements the ViewFreeBg interface directly and passes itself to the setter. Each of these sites refers to the misspelled names.

I'll rename the interfaces, the setters, the private mListener field types and the doc comment in one go, and update every caller in the same change. Keeping deprecated aliases under the old spelling would only preserve the typo. These look like internal types, though other modules still need a look for stray references. The callback methods onFrameChange, onFrameCancel, onFreedomBgChange and onFreedomBgCancel keep their names, so anonymous listener bodies stay as they are. Behaviour doesn't change. A clean build, plus searching for "Seletor" and finding nothing, is the real check. A test needs little more than setting a listener and seeing its callback fire.